Across the activities, views are still fetched with explicit casts on `findViewById`, such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The lookups should be cleaned up so they read plainly. The behaviour of the screens must stay exactly as it is.

In `collage_notification_activity.onCreate` I look up the toolbar, the `AdView`, `updateAppText`, `updateDescText` and `updateButton`, and each lookup casts the result of `findViewById`. The target type is already fixed by the local variable or the field, so the generic `findViewById` can infer it and the cast adds nothing. I'm dropping the casts and leaving the same ids and the same assignment targets. I'm not switching to view binding, because that would touch layouts and many more files for a cosmetic cleanup.

The same pattern is in the other activities, the view holders and the native ad listener, so I'm applying it everywhere for consistency. One case needs care. In `freeEditActivity`, the cast only serves a chained `setOnClickListener` call. That method is defined on `View`, so the bare call still compiles. Behaviour should be identical, except that with no cast and no assignment a different view type at that id would no longer raise a ClassCastException here. Compiling cleanly and opening each screen is the real check; no new unit test is needed.